When a logged-in user's bank cards are refreshed in UserSession, the result is typed as a list of UserBankCard, not as the MyCard entity the card screens are meant to use. The fetched list, and the bus event 6004 that carries it, should hold MyCard items, so listeners get one consistent card type with no casting or conversion.

Today, when isLoggedIn() is true, the refresh calls ApiClient.getBankCards with a ResultSubscriber wrapping an Action1 over Result<List<UserBankCard>>. handleResult then posts BusEvent 6004 with getData(). ResultSubscriber is becoming generic in T, with onSuccess typed as Action1<? super Result<T>> and the result cast to Result<T> before delivery. So the diamond at this call site infers T from the action's type, and that action must name the card type the rest of the app expects. Renaming only the import and the three generic mentions is enough. I keep the call, its error action and the 6004 event as they are, rather than mapping UserBankCard objects into MyCard afterwards.

The cast inside ResultSubscriber is unchecked, so nothing checks at runtime that the JSON actually parses into MyCard. I still need to confirm that getBankCards deserializes into MyCard, and that whatever subscribes to event 6004 reads List<MyCard>. A test should stub a logged-in session and a card response, then assert that event 6004 carries a list of MyCard items.